The parameter names on the abstract publisher-creation methods of MQFactory do not match what callers actually pass. Callers pass a region, a queue and an appid, but the declarations say queueName and tenantId, or put appId in the wrong position. Implementers and readers of this SDK-internal API are misled. The declarations should name each parameter for what it really carries, without changing behaviour.

MQFactory declares createSimplePublisher and createPartitionPublisher as taking (queueName, tenantId). It declares $createPublisherWithAppid as (appId, queueDef, queueName) and $createPublisherWithRealQueueName as (tenantId, realQueueName). Yet MQCreateFactory calls these as createPartitionPublisher(region, queue, partitionStrategy), $createPublisherWithAppid(region, queueDef, appid) and $createPublisherWithRealQueueName(region, realQueueName). So the first argument is always a region. For the appid method, the last argument is the appid, not a queue name. The names are simply wrong, and anyone writing a new extension factory would bind the arguments in the wrong order.

I'm renaming the parameters to match the call sites and leaving the types and order as they are. That way no implementation or caller breaks, because Java binds by position. Reordering to fit the old names would silently swap values at every call site. Nothing runtime-observable changes, so there is no new behaviour for a test to cover. Existing tests should still pass. The concrete subclasses' parameter names probably deserve the same check. This belongs with the other naming cleanups, such as the misspelled helper and field names elsewhere.